Several activities carry misspelled or cryptic identifiers. TabBottomActivity's RadioGroup field is called `radioderGroup`, and similar names appear elsewhere, such as `ToDBC`, `JCMYAPP` and `tmzsdetial`. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In TabBottomActivity the bottom navigation RadioGroup is stored in a private field named `radioderGroup`. It is assigned from `R.id.main_radiogroup` during setup, and the activity is registered as its OnCheckedChangeListener. The name is a typo, so I want `radioGroup`. The field is private, so the rename stays inside this class. I still need to check the rest of the file, probably the checked-change handling, for any other use of the old name.

This is part of a broader naming cleanup across activities, so I'm not adding abstractions or touching the tab or listener logic. The layout ID `main_radiogroup` stays unchanged, since renaming resources would spread the change further. Nothing here changes runtime behaviour. The checks are that the project compiles with no leftover references to the old names, and that tab switching through the radio buttons still works as before.